The custom-library picker test in InfoTest builds the started file picker through its own private helper. That helper copies what the shared test base already does when it opens the picker from a menu. Two copies of the same setup can drift apart. The picker test should start the picker the same way every other test does, through one shared path.

Today InfoTest has a private openPickerStarted method. It reads the next started-for-result intent from the activity's shadow, stores it in request, and builds and sets up a FileDialog with Robolectric. AppTestBase.openPicker(menuId) does exactly this after calling menu(menuId). InfoTest cannot reuse openPicker, because here the picker is launched by the dialog's neutral button and not by a menu item. That is probably why the copy exists. The cleaner fix is to split the start-and-build part out of openPicker into a package-visible base method, startedPicker(), and have openPicker call it after menu(menuId). I would not make the menu step optional through a flag or a sentinel id, because a named step reads better.

InfoTest then calls startedPicker() directly after the neutral-button click. I delete its private copy and drop the now-unused static shadowOf import. The assignment to request still happens in the base method, so anything that reads request afterwards sees the same value as before. The existing assertions cover this: the chosen custom path lands in the text field, and the library swap and reset still behave as before.